Images need to be exported as the raw pixel data of a 24-bit device-independent bitmap, for example for clipboard transfer or writing BMP files. There is currently no way to get an image's pixels in that layout. Transparent areas must come out as the chosen background colour rather than as black or garbage.

Today the utility class has no helper that turns an image into DIB-ordered bytes. The wanted layout has rows stored bottom-up, each pixel written blue then green then red, and every row padded to a multiple of four bytes. The source is a fendato.util.PixelConsumer. I call produce() on it first, then read getWidth(), getHeight() and getPixel(x, y), which returns packed ARGB. I compute the padded row length as (w*3+3)/4*4, allocate rowlen*h bytes, and write image row y at the offset for row h-1-y so the output runs bottom-up. The padding bytes stay zero from allocation.

There is no alpha channel in 24-bit output, so each channel is blended with the matching channel of the background Color using the pixel alpha: (fg*a + bg*(255-a))/255. I keep this in a small private helper. With alpha 255 the pixel passes through unchanged, and with alpha 0 the background is used. A test should check a width such as 1 or 2, where padding appears, the bottom-up row order, BGR byte order, and blending at alpha 0, 255 and an intermediate value.